The job 5 test covers generating a GB quote's files on the device and fetching an FR quote's PDF from the quoting service. It says nothing about the FR quote's XLS, and nothing about the quote overview's preview, which should fetch the PDF and open it in an external viewer. Either of those could break without any test failing. I want the test to also confirm that the FR XLS is a real workbook of the posted quote. It should also confirm that tapping preview in the overview starts a PDF viewer on content that really is a PDF. Tests should stay independent when the overview keeps state between them.

Today `localFilesAreGeneratedForGb` inits GB, checks the locally written files, and then asks for an FR quote's PDF through a callback. It waits on an `AtomicReference` and checks that the bytes start with "%PDF". The `@After` hook only calls `EQManager.clearAllData(app)`. I want to extend the same test rather than add a new one, because the FR setup (the `quote("FR", "1700000000")` helper and the `client`) is already in place there.

For the XLS I follow the PDF pattern. I call `EQManager.generateXLS` with success, progress and error callbacks, where the error callback throws `AssertionError`, and then `await` the file. Checking only that a file exists proves little, so I open it with jxl and look at the first sheet. I find the rows labelled "quoteName" and "function_desc" by cell search and assert that column 1 holds "Q-FR-1" and "Socket". Searching by cell text is better than hardcoding row indexes, which would break if the service reorders its rows. The expected values probably come from the stubbed service fixture, and that still needs a check.

For the preview I call `EQManager.openQuoteOverview`, take the started intent from the shadow application, and build `OverviewActivity` with Robolectric. The overview loads its response asynchronously into `OverViewUtil.getInstance().overviewResponse`, so I await that before clicking `save_button`. I then click `show_pdf` in the latest dialog and await a started activity. The viewer intent should be `ACTION_VIEW` with type "application/pdf". Reading `viewer.getData()` through the content resolver checks that the library's file provider really serves the PDF bytes, not just that it built a URI. That depends on Robolectric resolving the provider, which I assume the library's manifest registers. I still need to confirm that.

The overview response lives in a process-wide singleton. If it is left set, a later test's `await` on it could pass immediately with stale data, or an earlier test could leak into this one. So the `@After` hook also resets `overviewResponse` to null. I am assuming the field is reachable from the test package, which I need to check. No production code needs to change.